The working-mode page (page code 8) in both the storage and AC device settings screens shows nothing today. Both activities note that this page's host fragment is not built yet, because its layout and time-slot pickers are not joined, so the case does nothing. Users need to be able to open this page and set charge/discharge time slots, working days, the cut-load/drop-load choice and start/end times. The storage-mode fragment should compile against the project's actual popup, layout and time-picker widgets. Both activities should then show their mode fragments for page 8.

Right now WifiStoreModeSetFragment refers to its widgets under names and packages that, as I read the project, are not the ones it actually provides. It imports PopExpertWorkDaySelect, PopSelectBattery and ParentLinearLayout from com.norverio.localconnection.widget, and TimePickerView from com.norverio.localconnection.widget.timepicker. The day popup that sits next to PoupAlarmTakeSelect is PoupExpertWorkDaySelect, and the battery popup is Poup_select_battery. ParentLinearLayout lives in com.pelvenix.operation.widget, and TimePickerView is in com.norverio.connection.widget.timepicker. That mismatch is probably why both activities leave case 8 commented out.

The fix is to point every reference at the real classes. That covers the imports, the field types for the six workday popups and poup_select_battery, the lazy constructions in the click listeners, and showSelectDropCut. It also covers the parameter types of showSelectWorkingday and showDeleteDialog, plus the anonymous ExpertWeekDayCallBack, which becomes PoupExpertWorkDaySelect.ExpertWeekDayCallBack. I keep the names as they are, including the odd underscore in Poup_select_battery, and do not rename the widgets. Renaming them would ripple into every other screen that already uses them, and the AC fragment uses the same Poup names too.

The time pickers need more thought. The file keeps importing com.norverio.connection.widget.ViewUtils, which other code in it probably still uses. However, the alertTimerPicker that matches the TimePickerView type and the TimerPickerCallBack I need sits in com.pelvenix.operation.utils.ViewUtils. I could swap the import, but that could break the other ViewUtils calls, and two imports with the same simple name cannot coexist. So in setStartTime and setendTime I fully qualify com.pelvenix.operation.utils.ViewUtils, both for the call and for the callback type. That keeps the change local to those two calls.

Both showAtLocation calls pass findViewById(R.id.layout_parent) directly. PopupWindow has overloads taking a View and taking an IBinder, and a generic findViewById result can leave the compiler unable to pick between them. Casting to View picks the View overload. The anchors themselves stay the same: the activity's layout_parent for the battery popup and the fragment root's layout_parent for the day popup. The isShowing guard that stops repeated taps from stacking the battery popup also stays, as does the per-show replacement of the callbacks.

Other code has to move with this. WifiAcModeSetFragment gets the same PopExpertWorkDaySelect to PoupExpertWorkDaySelect and TimePickerView changes. The generated view binder for the store fragment must import ParentLinearLayout from com.pelvenix.operation.widget, or the binding cast will not match. Then WifiStoreDeviceSetActivity and WifiAcDeviceSetActivity can import their mode fragments, call gotoFragment for case 8 and drop the "not built yet" note. The layout XML and any other screens using these widgets still need a look to confirm the custom view tag uses the same ParentLinearLayout package.

Most of the value is in the build itself compiling. Beyond that, a check should open page 8 from each activity and confirm the fragment appears. It should tap each of the six weekday selectors and confirm the chosen days reach the matching label. It should open the cut/drop popup twice in a row and confirm only one shows, with the picked value applied. It should also set start and end times through both pickers. Each day popup is still built on the first tap with whatever list its field holds at that moment, so I want to exercise tapping before any read reply has arrived as well as after one.